String handling in the form and screen code goes through several small helper classes with overlapping jobs, spread over different packages and names: NumberParsing, TextChecks, StringUtils, Strings, StringsJvm, DoubleParsing, IntParsing and StringChecks. The same blank check or number parse is spelled differently from one file to the next, which makes the code harder to read and keep consistent. Every caller should use the Kotlin standard library string functions directly. Validation, parsing, trimming and URL joining must behave exactly as they do today, so users see no difference.

In SubmitAction the submit path reads form state and calls helpers for all of its string work. NumberParsing.toDoubleOrNull turns the weight and the two decimal fields into nullable doubles. TextChecks.isBlank decides which texts go into the validation list, whether the note and frequency are appended, and whether the final note becomes null. TextChecks.trim cleans the frequency before it is appended after "发车频次：". Other files follow the same pattern with their own helpers: text.NumberParsing and text.StringUtils in TaskFunction, DoubleParsing, IntParsing and Strings in PublishGoodsTask, Strings and StringsJvm in ShareScreen, and StringChecks in BuyDemandCardContent.

The names match the standard library operations one for one: toDoubleOrNull, toIntOrNull, isBlank, trim, trimEnd with a char, and startsWith with an ignoreCase flag. So these helpers are probably thin pass-throughs to those functions. Calling kotlin.text.StringsKt directly from every site removes the indirection and gives each call one name. I am not adding a shared facade of my own, because that would just be one more wrapper. I also don't want to keep some of the old helpers, because the mix is the very inconsistency I am trying to remove.

Since behaviour must not change, I check each replacement against its call site. The comments promise that empty or unparsable weight text becomes null. They also promise that a SKU stock of "0", "-3" or "abc" is sent as null, and that an unparsable goods price falls back to 0.0. toDoubleOrNull and toIntOrNull return null on bad input and do not throw, which fits all of these. trim returns a CharSequence, so the existing toString calls stay. trimEnd(baseUrl, '/') still joins "host/" and "/s/1" into "host/s/1". startsWith keeps the false flag, so the match stays case-sensitive.

Null handling needs care. The standard isBlank is an extension on a non-null CharSequence. Sites that already test for null first, such as note, frequency, orderType, marketName, address and firstImage, are fine. startAddress, endAddress and title are passed to isBlank with no null check. I still need to look at whether the old helpers treated null differently, for example by treating it as blank instead of throwing. If one did, the standard call would fail on null input, and I would add an explicit null check there to keep the old behaviour.

This applies to every file that imports these helpers, not only the ones I have started with. Once the call sites are moved, I need to search the project for any remaining users of NumberParsing, TextChecks, StringUtils, Strings, StringsJvm, DoubleParsing, IntParsing and StringChecks. If none remain, the classes can probably go. Where a fully qualified name is used inline, as text.StringUtils is in AccountActions, it should become kotlin.text.StringsKt so the style matches.

Tests should pin down the results the comments describe. A note of "带冷藏" with frequency " 每天" on trip type 6 gives "带冷藏 | 发车频次：每天". With no note the result is just "发车频次：每天", and a blank result is sent as null. Blank addresses and notes are left out of the validation fields. An empty weight parses to null. A SKU stock of "0" is sent as null and "5" as 5. Goods price "" becomes 0.0 and "12.5" becomes 12.5. A bid price of "abc" gets the price error before the URL check runs. The base "host/" joined with "/s/1" gives "host/s/1".